Coroutine frames built on ContinuationBase hand back the caller's context as a plain CoroutineContext, so code in a frame that needs task-level context has to check and convert it every time. Frames should always expose the caller's context as a TaskContext, wrapping it when it isn't one already.

ContinuationBase extends ContinuationImpl and currently forwards the completion to the super constructor without overriding getContext(), so getContext() is the inherited one. It returns whatever CoroutineContext the completion carries. Any frame that wants TaskContext features has to cast or wrap that result itself, and a bare cast would fail when the caller runs under an ordinary context. I'll override getContext() with a covariant TaskContext return type. It asks super.getContext() and returns it unchanged if it already is a TaskContext, otherwise it wraps it with new TaskContext(context).

I'm not doing the wrapping once in the constructor, because the inherited getContext() already resolves the context from the completion. Reading it lazily keeps that behaviour. The cost is that the non-TaskContext path builds a fresh wrapper on every call, so identity comparisons across calls won't hold. The TaskContext constructor that takes a CoroutineContext needs a check to confirm it keeps the wrapped elements. Tests should cover both paths: an existing TaskContext comes back as the same instance, and a plain context comes back wrapped and keeps its elements.